The report dialog takes its reasons from a fixed list bundled in the app. If the server changes its reasons or their numbering, the app shows stale text or sends the wrong id. The dialog should show the server's current list and report the id the server gave.

Right now ReportDialog reads R.array.report_reasons in its constructor and builds the AlertDialog on the spot. It takes the id as which + 1, so it relies on the client array matching the server's numbering from 1. That coupling is the real problem, and the fix is to ask the server. AppConfig already derives USER_REPORT2 from apiUrl as "user/report". I'll add a USER_REPORT_TYPES endpoint next to it, "user/report/types", built the same way so it follows whatever apiUrl is configured.

The dialog can't be built in the constructor anymore. It will keep context, isGroup, coreManager and listener, and in show() it fetches the list with the access token. It builds the items from each Report's content and passes the chosen Report object straight through, so the id is never recomputed. If resultCode isn't 1 or data is null it shows the server message as a toast, and a network error gets the error toast.

The server stub probably also needs to serve this endpoint. The test must wait for the dialog to appear, then check both the id and the content against the server's list.